The local variable names in the fee screens don't match what they hold. In the male teachers screen, the id and label read from the YEARS and YEARSNAME extras are called yearsId and yearsName. The update map is called spouseInfoArrayList, but it is a HashMap of teacher fields and has nothing to do with spouses. This misleads anyone reading or changing these screens. The names should describe the data they carry. Behaviour, extras keys, database paths and stored field names must stay exactly as they are.

In this activity, onCreate reads two extras. It shows the YEARSNAME value as the title and builds databaseTeacherAdmin from the TeachersListFeeMale reference, with the YEARS value as the child key. All later reads and writes go under that node. The update method builds a map of teacherName, fatherName, totalStudnet and perform and hands it to updateChildren on the record's key. The logic works. The problem is the names: spouseInfoArrayList is misleading on two counts, since it is neither spouse info nor a list. The year-based names also don't match how the sibling screens in this area are being named.

I'll rename yearsId and yearsName to countryId and countryName, to line up with Teachers_Activity_Fee2020. That file is getting the same rename, and FeeNew_2020 treats these parent entries as countries. I'll call the update map hashMap. I'm keeping the extra keys "YEARS" and "YEARSNAME" as they are, because the launching activity probably still puts those exact keys and renaming them would break the handoff. The Firebase keys stay unchanged too, including the misspelled "totalStudnet", since existing records and ModelTeacher depend on it. The comments that say "year" describe the node and can stay for now. This is a local rename only: no signatures change, so no callers need touching.

A test should confirm nothing changes at runtime. Opening the screen with YEARS and YEARSNAME set still shows the name in the title and lists teachers under the same child of TeachersListFeeMale. Updating a teacher still writes the same four keys, with the performance text stored without a prefix. A compile check is enough to catch a missed reference to the old names.